On the personal profile edit screen there are two problems. Tapping the area field before the profile has loaded can crash, because the region picker has not been built yet. Saving also never enforces an area, so a profile with no province chosen gets saved. Tapping the area should always open the picker, and saving without a province should be blocked with the "请选择所在地区" prompt.

`optionsPickerView` is only created in `setDataBean` or `getRegionDataSuccess`. The area click handler fetches region data when `region_json_fix` is empty. Otherwise it calls `optionsPickerView.show()` directly. If the cached JSON exists but neither builder has run yet, the picker is still null and that call throws. I'll build it lazily with the existing `initAreaDialog()` right before showing it. That is narrower than moving construction into `onCreate`. It also leaves the two existing build paths alone. I'll update the field comment so it no longer warns about the crash.

The save check runs `TextUtils.isEmpty(req.getProvince_id() + "")`. Concatenating with an empty string always produces text, so the check never fires. An unset id reads as 0, so comparing `getProvince_id() == 0` is the correct test. A cleared selection should also come back as 0, though that still needs a look. The early return keeps the page in edit mode, and that behaviour stays. A test should cover two things. First, tapping the area with cached region JSON but no profile loaded should open the picker. Second, saving with province 0 should show the prompt, stay in edit mode and not send anything.